When scanning to a location such as a folder plus a PDF name, the page JPEGs are written next to that folder with its name glued on the front (dir/outES0.jpg), not inside it. Pages should land in the output's own folder as ES0.jpg, ES1.jpg, and so on.

Right now, after drawing each MorenaImage into a BufferedImage, EasyScan builds the page path as lcoationFile.getParent() + "ES" + count + ".jpg". The parent directory's path has no trailing separator, so the name runs straight onto the folder name. A location of dir/out/doc.pdf therefore yields dir/outES0.jpg, beside the folder rather than in it. The existing comment even records this as expected. The fix is to put File.separator between the parent and the "ES" prefix, and to rewrite that comment so it says pages sit beside the output and are numbered from 0 in scan order. Building a new File(parent, name) would also work, but the same string goes into fileNames and is later passed to the converter, so keeping one concatenated string changes the least.

Pages now go into the parent directory itself, so that directory has to exist for ImageIO.write to succeed. The scan test should therefore use dir/doc.pdf instead of a path inside a nonexistent out folder. It should assert that dir/ES0.jpg and dir/ES1.jpg hold the expected sizes and colours, and that the scan still stops in ToPDFConverter as before.